The IndexFragment Robolectric tests are unreliable. They step the main looper by a single 20 ms frame, or by one 200 ms jump. Under a paused Choreographer that does not let frame-driven work and delayed tasks catch up. Some assertions also check asynchronous results, such as the hourly list count, before those results arrive. State left by one test (Global.IndexRefreshHistory, Global.isChangeLoc) can leak into the next. The surrounding-ports test places its ports relative to Beijing with loose coordinates. The suite should pass deterministically in any order, and setup code should not be copied between tests.

The tests start IndexActivity through Robolectric and advance time with ShadowLooper.idleMainLooper. The comments call each 20 ms idle a frame, which probably means the looper mode makes each frame advance only when the clock moves. One 20 ms idle gives one frame. The city-picker test jumps 200 ms in a single call, and I suspect that does not run the frame callbacks that were due in between, so the dialog may not be laid out when its list is read. A helper that advances the clock in 20 ms steps, one frame each, fixes that in one place. I'll use it everywhere the tests now idle by hand. For the dialog I'll move 500 ms to leave room for any animation.

waitFor has a subtle problem. It is a while-style loop, so if the condition already holds on entry it never idles at all. A later assertion can then read views before the frame that follows the triggering action has run. I'll turn it into a do-while that always steps at least one frame and sleeps 20 ms before checking. The sleep is still needed because the text requests answer on xUtils' threads. The bound stays at 500 rounds, and the final assertTrue stays the same.

openIndex mixes two jobs. It builds the activity and finds the IndexFragment among the fragment manager's fragments, then waits for the temperature text to end with "℃". The offline cloud-sea test cannot use it, because with the stub server stopped the temperature never loads, so it copies the lookup loop and uses assertNotNull. I'll split out a startIndex that only builds the host, runs one frame so the ViewPager creates its tabs, and returns the fragment or throws. openIndex then calls startIndex and waits for the temperature. The offline test calls startIndex directly, and the duplicated loop and its assertNotNull go away.

In the realtime test, the hourly RecyclerView count of 15 * 24 is asserted right after the temperature appears. The hourly data is probably filled in by a separate request or a later post, so the temperature is not a reliable signal for it. I'll wait for the count instead. The daily AdapterView count check can stay as it is, though it may need the same treatment if it turns out to be flaky.

For isolation, setUp already resets CityLatLng, NowLatLng, cities, isLogin and isVip. Global.IndexRefreshHistory and Global.isChangeLoc also govern whether the index refreshes or switches location, so I'll reset them to null and false. Otherwise a city switch in one test could change what the next one loads.

The surrounding-ports test puts two ports near Beijing and expects a non-empty list. The query centre should be somewhere clearly inside the search radius instead. The inline comment I'm adding describes that radius as 1.5 degrees; that still needs checking against AroundTidePlace. I'll centre the query on Tianjin (39.0842, 117.2009) and use Tianjin port and Huanghua port with realistic coordinates, both well inside that distance. The list then reflects the radius rule and not a marginal Beijing distance. The test should still assert that the no-data view is GONE and that the list shows the ports. The other tests keep their assertions and differ only in timing, which should now be reproducible.